The routing builder RMI stubs, CreatePathBuilder_impl_Stub among them, do not work. They declare the bend-corner attribute methods with the nested type spelled `NXObject$AttributeInformation`, and they import it the same way. Their reflective method lookups also resolve array parameter types under a `nxopen` package, but these classes live under `garnerix`. So the stubs do not compile cleanly, and the bend-corner method lookups cannot resolve their array parameter classes at run time. I want the stubs to compile and to bind every remote method, so that getting, setting and removing bend-corner attributes works again.

At present the stub imports `garnerix.NXObject$AttributeInformation` and uses that spelling in source. It appears in the return type of getBendCornerAttributes, in that method's cast of the reply, and in the parameter of setBendCornerAttributes. A dollar sign is how the JVM names a nested class, not how Java source refers to one. The source name is `NXObject.AttributeInformation`, reached through an import of the enclosing `garnerix.NXObject`. As written, the compiler will probably fail to resolve that type.

The second problem is in the static method table. removeBendCornerAttributes looks up its parameter class with `[Lnxopen.routing.Corner;` and setBendCornerAttributes with `[Lnxopen.NXObject$AttributeInformation;`. The other lookups in this stub use `garnerix...` names, such as `garnerix.routingcommon.CreatePathBuilder` and `garnerix.TaggedObject`. Nothing places these element types under `nxopen`, so the class loader will most likely throw when it resolves those names. That failure hits the same static setup that resolves the other `$method_...` fields, which probably leaves the whole stub unusable and not just these two methods. I still need to check how that block handles the failure.

For the source references, I will write `NXObject.AttributeInformation` and drop the dollar-form import. The simplest fix is to turn that import into `import garnerix.NXObject;`. It duplicates an import that is already there, which Java accepts. It is redundant but harmless, and it keeps the edit uniform across the stubs.

For the reflective strings, the correct form is different. Class.forName expects the binary name, so `[Lgarnerix.NXObject$AttributeInformation;` keeps its `$`, and only the package changes. The Corner array becomes `[Lgarnerix.routing.Corner;`. I will also fix the Javadoc on the array cache so it names the real package and does not mislead. The cache field names, such as `array$Lnxopen$routing$Corner` and `array$Lnxopen$NXObject$AttributeInformation`, are plain identifiers and do not affect lookup, so I will leave them alone. Renaming them would only add churn. The method hash passed to ref.invoke does not change either, since the remote signature stays the same.

The same two defects appear in the sibling stubs, and they need the same fix. AssignCornerBuilder_impl_Stub has the same bend-corner lookups. SystemDefinition_impl_Stub and BuiltInPath_impl_Stub import several `NXObject$...` nested types plus `Update$Option`, and they look up `[Lnxopen.routing.SingleDevice;` and `[Lnxopen.Curve;`. Those imports become imports of the enclosing classes. I should also search the remaining stubs for any `nxopen` string or `$` in type positions in source. Each one must keep `$` inside Class.forName strings and use `.` everywhere else.

A test should load the stub class and confirm that its static setup completes. It should check that removeBendCornerAttributes resolves with a Corner[] parameter and that setBendCornerAttributes resolves with an AttributeInformation[] parameter. It should also confirm that getBendCornerAttributes returns an AttributeInformation[] from a reply of that exact array type, because the cast fails if the reply is a plain Object[]. A compile check across all the stub sources would catch any dollar-form import that is left over.